Promo code grants are kept forever, even though the backend now sends an end for each feature it unlocks. A redeemed feature should stay unlocked only until its end, or for good when no end is given. Once that end passes, the gate should lead to the upgrade screen again.

The promotion case in ProGateTest builds a RedeemPromoCodeResponse by hand and calls setFeatures with a singleton list holding "no_ads". It then applies that response through PromotionHelper and expects configuration.isPro() to be true. The response's features are becoming a map from feature name to FeatureInfo, which carries each feature's end. That list form will no longer compile, so this test has to change along with the response class.

I could build the map in Java with a FeatureInfo made from null. Instead, I parse the wire form with WebService.fromJson, using features:{no_ads:{}}. That way the test goes through the same shape the backend sends, where an empty object means a lifetime grant. Because the grant is lifetime, the assertion does not depend on the phone's clock. The Collections import is then unused and goes. Timed grants and expiry are covered in the promo code test. Here the test only needs to pin down that a lifetime promotion parsed from JSON still makes the configuration pro.